The quiz sub-category screen, which loads its list from a URL, imports its networking classes from unclear short-named packages such as A0 and B0 and calls methods named a(...) instead of the real Volley API. It probably does not compile against the project's Volley dependency, so the screen cannot fetch data. It should use the standard Volley classes and behave as intended: show results, and hide the spinner or show an error toast on failure.

Right now QuizSubCategory builds an m_2 with a p_2.b_2 listener whose a(Object) forwards to onResponse, plus a p_2.a_2 error listener whose a(u_2) hides the progress bar and shows the "Something went wrong ! Check Internet !" toast. It then queues the request through n_2.a(this).a(...). None of these names matches the com.android.volley API. The cause is the imports, not the logic, so I map each one to its real counterpart: m_2 becomes StringRequest, p_2.b_2 becomes Response.Listener with onResponse, p_2.a_2 becomes Response.ErrorListener with onErrorResponse(VolleyError), and n_2.a(this).a(...) becomes Volley.newRequestQueue(this).add(...). I could wrap or alias the odd classes, but the other quiz, docs and result screens are moving to the same com.android.volley, gms.ads, gson and picasso packages. Matching them keeps the code consistent.

I keep the raw Listener and its Object parameter with the cast to String, since the body already relies on that. I also have to check that the inner onResponse call still resolves to the String-taking helper and does not recurse into the override. A test should confirm that a successful fetch populates the RecyclerView and hides progressBar, and that a failed fetch hides it and shows the toast.